The document translation screen has no way to reach the translation history. Today the history screen can only be opened directly, not from the place where users pick and translate documents. Users should be able to open their past document translations from the document translation screen. From the history list they should be able to tap an entry to reopen its result, and clear the whole history after confirming, with the empty state shown once it is gone. The test for this flow should cover that whole path, not only start the history screen in isolation.

Right now the document translation fragment wires up the back button, the language pickers and the select button, but nothing leads to the history screen. The end-to-end test in DocumentTransTest reflects that gap. After translating notes.txt and reopening DocumentTransActivity, it builds DocumentTranslationHistoryActivity directly with no intent and only checks that the list holds "notes.txt". So it never proves a user can actually get there, and it never exercises tapping an entry or clearing the list.

The fix needs a clickable view in the fragment layout with id historyButton. DocumentBinding and the generated FragmentDocumentTranslationLayoutBinding have to expose it as an AppCompatTextView, and the mapped view count has to go up by one. The fragment then attaches DocumentHistoryClickListener through setOnDebouncedClickListener, unlike the other buttons, which take their handlers through setOnClickListener. I use the debounced variant so a quick double tap probably doesn't start the history activity twice.

In the test, I want the same path a user takes. I click historyButton on the reopened screen, then use waitForStart to grab the started intent and build the history activity from it, rather than constructing it from nothing. After idle, the list should still be exactly "notes.txt". Tapping the first RecyclerView child should start DocTransResultActivity with the same KEY_DST extra as the result intent captured earlier, so the history entry is tied to that original result. Next I click clearText, confirm through tv_confirm on the latest ShadowDialog, and idle. The list should now be empty and emptyLayout should be VISIBLE. Asserting the empty state matters because an adapter that clears while the placeholder stays hidden would look broken.

For tidiness I also import android.view.View and drop the fully qualified android.view.View in the other findViewById calls. That touches the earlier click on refreshLayout and the debug test's button lookup, and it doesn't change their behaviour. One thing to check is that idle() runs after the confirm click, so any background deletion finishes before the rows are read.